The view-tree search in Launch can only match views by class. MainActivityTest keeps its own hand-written recursive walk to find a TextView by its text. The same depth-first search should serve both, so that any condition can be searched for in one place.

Launch.find walks the tree depth first. It returns the view if it is an instance of the requested type, otherwise it recurses into each ViewGroup child in order and returns the first match, or null. MainActivityTest.withText repeats that recursion almost line for line, only with a different test: a TextView whose getText().toString() equals the given string. Two copies of the traversal can drift apart, so I want one traversal that takes the matching condition as a Predicate on View. The class-based find then becomes a call with type::isInstance plus a cast. I keep it as a wrapper instead of making callers write the predicate and cast themselves, because they probably still use the typed form.

type.cast(null) returns null, so a missing match still yields null. Search order is unchanged: the parent is checked before its children, and children go from index zero up. withText becomes a one-line call that keeps its unchecked cast to T. A test should pin down that the first match in depth-first order wins, that a miss gives null, and that a text match on a nested TextView is still found.